Several KNB features (prefetch, DOM cache, prerender, page-load strategy, business params, push trace ids) decide whether a URL belongs to a url-set id through a helper with an unclear name in a layout-library package. Make this check a clearly named, KNB-owned utility that behaves the same.

Today PrefetchModule only prefetches when the switch is on, `com.facebook.yoga.b.h(knbContext.getUrl(), getBusinessId())` passes, and the business id is not blacklisted. The same call also gates DomCacheModule.shouldLoadFor, PrerenderManager, ShellUtils, KnbPageLoadStrategyUtils and PushUtils. The name says nothing about what it checks, and it sits in a package unrelated to KNB. Judging by the prerender log text ("url not matched urlSetId exactly"), it is an exact url-set-id match. Renaming one caller at a time would leave the codebase split, so I move every caller at once to a single `UrlSetIdChecker.matchesUrlSetId(url, id)` under `com.meituan.android.knb.common.url_set_id`.

The surrounding logic stays as it is. That covers the blacklist check, the short-circuit in shouldLoadFor, and the empty-id guards before the call. I still need to search for any remaining `b.h` callers in files I haven't touched yet. Tests should check that the new helper gives the same answer as the old one. They should cover an exact match, a URL that doesn't match, a null or empty URL, and an empty id. At least one caller, such as the PrefetchModule condition, should be covered from start to end.